When sampling restarts, for example on screen on, the monitor service interrupts the thread that asked for the restart, not the sampler thread. The old sampler keeps running next to the new one. Restarting should leave exactly one sampler running and should not disturb the caller.

Today the restart path calls stopThread on the old sampler and then Thread.currentThread().interrupt(). That sets the interrupt flag on the caller, which can be a broadcast receiver on the main thread. The old sampler is never woken, so it finishes its sleep while a new one has already started. The exception path has the same mistake. The fix is to interrupt dataStatThread itself and then join it, so the old one ends before the new one starts. The join has to be skipped when the caller is the sampler itself, because a thread joining itself never returns.

Waking the sampler brings a second problem. Its interrupt handler calls newStartThread on its own, so a stop followed by an interrupt would start yet another sampler. I guard that call with the stop flag, which stopThread has already set. The test should send SCREEN_ON and then check that the caller's interrupt flag is clear and that exactly one DataStatThread is alive.